Our activities and view holders still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant boilerplate and the tools flag them as warnings. The lookups should read cleanly without explicit casts across the app, including the inspector screen, while behaving exactly as they do now.

In CheckManActivity, both the setup that fills the name, e-mail and phone fields from the first stored Inspector and exitCheckManActivity look up nameEdit, eMailEdit and phoneEdit with an explicit (EditText) cast. Newer SDK levels declare findViewById as a generic method returning the type the caller assigns to. If the project compiles against such a level, which it probably does, the cast adds nothing and gets reported as redundant. Assigning the result straight to an EditText lets the compiler infer the type. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am not adding a helper or switching to view binding. That would change how views are wired and is far more than a cleanup. Because this is a style fix, I want it applied consistently: the same cast removal goes into ReportActivity, MainActivity, LightSetupActivity and ReportItemViewHolder's itemView lookups. There is no behaviour to test beyond the build compiling cleanly and the screens loading and saving their fields as before.